PhoneCodePresenter, which requests a phone code and logs in with it, chains its requests through methods named n0 and a6 and posts its login event through a method named q. It also imports UserManager2 from a `user` package. These names are unclear. The presenter should use the standard RxJava and EventBus calls and the `app.state` UserManager2, so it reads and builds like the other login presenters. Behaviour should stay the same.

Today `requestPhoneCode` calls `getModel().getCode(phoneNumber, "1")`, passes `bindToLifecycle()` into `n0`, then hands `a6` a success lambda that calls `getView().onCode()`, with `this::onCodeError4` for errors. `loginByPhone` follows the same pattern with an anonymous `Consumer<LoginResult>`. When the result carries a token, it stores the token through `UserManager2`, posts `new CodedValue<>(41)` through `EventBus.getDefault().q(...)`, and then calls `getView().onLogin()`. A result without a token is silently ignored. Going by where they sit in the chain, `n0` is probably the lifecycle `compose`, `a6` the two-callback `subscribe`, and `q` the EventBus `post`. I am writing those calls directly and importing `UserManager2` from `app.state`. I am not adding aliases or wrapper methods under the unclear names, because that would keep the confusing form alive.

The order of steps must stay as it is. The token is saved first, then event 41 is posted, then `onLogin` runs, so subscribers already see the new token. Tokenless results must still produce no event and no callback. `LoginPresenter`, `FastLoginPresenter`, `BindPhonePresenter` and `PreferPresenter` use the same pattern, and `LoginPresenter` and `FastLoginPresenter` the same import, so they change together. Any other users of `user.UserManager2` still need a look.

A test should check the successful phone login. The token must be set before a single event 41 arrives, and `onLogin` must follow. A result missing user info or a token should trigger none of these. A code request should call `onCode` on success and route errors to `onCodeError4`.